Every activity casts the result of findViewById to Button before assigning it to a field. These casts are redundant noise, and lint and the IDE probably flag them. The button lookups in each screen should read cleanly without the explicit casts, and behaviour should not change.

In W4bSchritt2Activity.onCreate, the four buttons buttonW4bSchritt2Startseite, Uebersicht, Back and Forward are each assigned with an explicit (Button) cast on findViewById. The same pattern repeats in Startseite, the P activities and the W activities. The fields are probably declared as Button. In that case the generic findViewById of the AppCompat and compile SDK levels the project uses should infer the type from the assignment target, so the cast does nothing. The cleanest fix is to drop the cast everywhere. The fields could be retyped as View, but the fields stay Button, so the lookup still yields a Button.

Runtime behaviour stays the same. A view that is not a Button still fails with a ClassCastException, and a missing id still gives null, so the existing comments about setContentView ordering remain accurate. I will apply the change across all activity classes for consistency, including any that are not listed above. The Button import is still needed for the field declarations. The natural check is that the project compiles without warnings and that each screen's navigation buttons still respond. No new unit test is needed.